When the market catalog for a faction is saved, the file is truncated and then rewritten in place. A crash or error partway through can leave a broken or empty catalog that loses listings. Saves should never leave the old catalog half-overwritten.

Right now MarketOrderBook's save opens a FileWriter directly on the faction's catalog file. That truncates the file at once, and only then does it serialize a CatalogContainer built from FACTION_LISTINGS. If the server dies or GSON throws mid-write, what is left on disk is partial JSON. The next load probably can't parse it, and that faction's listings are gone. I'm fixing the same problem in CurrencyEngine's balances and GuildStorage's guilds.json, so all three should follow one pattern. The pattern: write the whole JSON to a sibling file named with ".tmp" appended to the path, close it, then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over the real file. A temp file in the same directory keeps the move on one filesystem, which atomic rename needs. The existing mkdirs of the parent covers the temp file as well.

Some edge cases. If the write fails, the old catalog stays intact. A stray .tmp file may be left behind, but the next save overwrites it. If the filesystem can't do an atomic move, Files.move throws. The existing catch then only logs, so the save fails visibly instead of falling back to a non-atomic move. A test should check two things. First, a save followed by a load returns the same listings. Second, after a simulated failure during serialization, the previous file contents are still there.